The invoke override in ComposableCallLambda names its two parameters p1 and p2. That tells a reader nothing about what they carry. In every branch the first argument is cast to Composer and the second is converted from a Number to an Int, which is the changed-flags value. Someone reading or stepping through the dispatch has to work that out from the casts in each branch. Please give the parameters names that say what they hold, so each branch reads clearly. Behaviour must stay exactly the same: same dispatch by kind and same casts.

Right now invoke(p1, p2) switches on kind, with cases 0 through 3 plus an else branch that the comment says covers kind 4 and any value outside 0 to 3. Each branch starts the same way. It casts p1 to Composer? and stores it in a local named composer, then evaluates (p2 as Number).toInt() and throws the result away. After that, each branch reads firstArg, secondArg, thirdArg and the other stored fields and calls its composable. The bodies are fine. The only problem is that p1 and p2 are positional names, so the meaning of each argument can only be found by reading the casts.

I'll rename the parameters to composerArg and changedArg. I'm not reusing composer for the first parameter because every branch already declares a local val composer holding the cast result. Kotlin would allow that shadowing, but it would be confusing to read, and the Arg suffix keeps the raw Any? parameter separate from the typed local. changedArg matches the changedFlags wording the constructors already use. Overriding a Function2 method with different parameter names is allowed in Kotlin. It can cause a compiler warning if some caller passes these parameters by name, which is unlikely for a Function2 invoke, but I'll check how invoke is called.

I'm keeping the rename narrow. One option would be to pull the shared composer cast and changed-flags conversion out of the branches and do them once before the when. That would change where the casts happen, so an unexpected type would throw before the kind dispatch rather than inside it. It also mixes a behaviour-relevant restructuring into what should be a pure readability change. The discarded (changedArg as Number).toInt() stays in every branch too. It still checks that the second argument is a Number, and removing it would change how bad input fails.

Edge cases: nothing in how values move through the method changes. A null composerArg still turns into a null composer through the nullable cast. A null or non-Number changedArg still throws at the same point. Kind 3 still casts firstArg to non-null DropdownMenuBoxScope. The else branch still catches unexpected kinds. Only this file is changing, and I need to confirm that nothing elsewhere refers to invoke's parameters by name.

Tests don't need new assertions. The existing coverage that builds each constructor variant and invokes the lambda should still pass unchanged. If there's a test checking that a non-Number second argument causes a ClassCastException for a given kind, it should keep passing, since the cast itself hasn't changed.